HttpRemoteService no longer builds. HttpGetRequest's constructors now take the request-listener type under a different class name. The POST request and listener types that HttpRemoteService refers to by their old short names no longer resolve either. Every remote call goes through this class, so nothing reaches the server until it compiles again. This includes fetching the player, syncing, merging, storing counters, recording events, and creating transactions, purchases, accounts and incentives. The fix should keep behaviour exactly as it is: same URLs, headers, bodies, checkpoint parameters and listener wiring, with only the type references corrected.

Every request-issuing method in HttpRemoteService follows the same shape. It computes a urlString with getUrlWithFunction and sometimes logs the request. It then builds either an HttpGetRequest, or an HttpPostRequest with a ByteArrayEntity body, and passes it getCommonHeaders(). Finally it hands over a fresh HttpRemoteServiceRequestListener wrapping HttpRemoteService.this, the urlString and the caller's RemoteRequestListener, and calls execute(). A few GET paths also add a "checkpoint" parameter from EconomyConfiguration's last synced checkpoint when one applies.

The breakage comes from the other side of that call. HttpGetRequest now declares its mListener field, both constructors and constructHttpGetRequest in terms of HttpRemoteService$HttpRemoteServiceRequestListener. The short name HttpRemoteServiceRequestListener that this class uses no longer matches what those constructors accept. The POST request type is in the same situation: it is now referred to as HttpRemoteService$HttpPostRequest, and the bare HttpPostRequest name no longer resolves here. The dollar-sign form of these names is unusual and it is unclear why they take it. Still, it is the name the rest of the code now compiles against, so this class has to use it too.

I considered a few alternatives. I could revert HttpGetRequest to the old type, but that would undo a change other files depend on. I could keep a separate nested listener class and adapt between the two, but that leaves two listener types doing the same job and an adapter layer nobody needs. Java has no type aliasing, so an import alias is not an option. The least risky path is to spell the new names out at every site. That means each construction of the listener and each construction of the POST request. Where a local variable is declared with the POST type, its declared type changes too. HttpGetRequest keeps its name, so its declarations and constructions stay as they are.

For edge cases, both branches of the checkpoint condition in the two sync-style methods need the new listener name. One passes checkpointParam and the other does not, and missing either branch leaves a compile error. The POST path that sends getUrlWithFunction("players/map") as the request URL still gives the listener the separate urlString. I leave that pairing exactly as it is, because this work is about type names, not request targets. The same goes for the constructor arguments: their order and values stay untouched in every method.

Several other things still need a look. The definitions of the listener and POST request classes must actually exist under these names, with constructors matching (HttpRemoteService, String, RemoteRequestListener) for the listener. The POST request constructor must match (HttpRemoteService, String, headers, entity, listener). Any other callers in the project that still use the short names probably need the same treatment, as do any tests that construct these types directly.

A test should first confirm the module compiles. Beyond that, it should check that each public request method still issues a request to the expected function URL, with the common headers and an unchanged JSON body. Where the body wraps the payload under "transaction", "virtual_transaction", "revert_transaction", "incentive" or "events", that key must be preserved. The listener passed in must carry the same urlString and caller listener as before, so callbacks still reach the right RemoteRequestListener. The checkpoint parameter must appear only on the branch that adds it.